The user-profile getters in the utility class (getUserId, getUserIdFromReview, getUserName, getUserRealName, getUserGradeId, getUserXueDuanId, getUserXueDuan) all name their locals localContentResolver and localCursor. The "local" prefix adds noise and reads oddly next to the rest of the class. I want these methods to use plain, conventional names for the resolver and cursor so they are easier to read and review. Behaviour must not change: same queries, same columns, same defaults, same exception handling, and the cursor still closed after use.

Each of these seven methods does the same thing. It gets a ContentResolver from the context, queries Define.CONTENT_URI with no projection, selection or sort order, and, if the cursor is non-null, walks every row. On each row it reads one column inside a try/catch that prints the stack trace. Afterwards it closes the cursor and returns the last value it read, or a default if nothing was read. The columns are "uid", "realname", "grade_id" and "edu_stage". The defaults are an empty string, 1 for the grade id, "2" for the string edu stage, and 2 for the int edu stage in getUserXueDuan. That method then maps the int to a display string further down.

There is no functional problem to fix. The issue is naming. localContentResolver and localCursor carry a "local" prefix that tells the reader nothing, because every variable in a method body is local. Repeated seven times, they make a block of near-identical code harder to scan. Renaming them to resolver and cursor matches how Android code usually names these objects and shortens each line.

The repetition itself suggests a bigger refactor: one private helper that takes a column name and a default and returns the string, with the int variants parsing on top of it. I am choosing not to do that here. It would change the structure of seven public methods at once, and it invites questions about subtle differences. For example, getUserGradeId and getUserXueDuan parse inside the try, so a bad value leaves the default in place. A helper would have to keep that exact behaviour. A plain rename carries no such risk and stays easy to review. Consolidation can follow as a separate step once the names are clean.

Scope is limited to the two local variables in each method. userId, grageId and xueduanId stay as they are, even though getUserName and getUserRealName return a name held in a variable called userId, and grageId is misspelled. Renaming those is tempting but widens the change. I will also leave the loop semantics alone: the last row wins. I also won't switch to try-with-resources or a finally block, even though an exception outside the inner try, such as from moveToNext, would skip the close. These are behavioural or structural changes, not renames.

Nothing outside these methods should need to change. The names are method-scoped, so no callers, fields or other classes refer to them. I should still check that no other local in these methods is already called resolver or cursor, since that would clash after the rename. I should also grep the rest of the class for other methods using the same localCursor pattern, so the naming ends up consistent, or at least leave them knowingly for later.

Since behaviour is meant to stay the same, a test should cover each getter against a fake provider for Define.CONTENT_URI. It should check that each returns the column value from the last row, that each returns its default when the cursor is null or empty, and that the int getters fall back to their defaults when the stored value is not numeric. It should also check that the cursor is closed. If the project has no such tests, a successful compile plus a quick manual check of login-dependent screens is the minimum.